Opening a document whose pages are not yet in the page registry doesn't work reliably. The image-loading coroutine asks the view model for the document's pages using the document's page number instead of its id. It also doesn't follow Kotlin's standard continuation contract, so it can't call the view model's suspend function cleanly, and a failure delivered on resume is not rethrown. Pages should load for the right document, and errors from that load should surface where the coroutine resumes.

`ImageLoadCoroutine` is a hand-written state machine. Its `create` takes and returns the project's `Resumable` type, and `invokeSuspend` receives a bare `Any?`. When `PageRegistry.pages` is empty, it sets `label = 1` and calls `viewModel.getPageCount(document.pageNum, this)`, passing itself as the continuation by hand. Two things are wrong with that. First, the page lookup is keyed by document id: `swapImagesPage` now receives `docId`, and the view model's `getPages(docId)` forwards to `getPageCount(docId)`. So passing `pageNum` asks for the wrong thing. Second, `getPageCount` is an ordinary Kotlin suspend function, so a `Resumable` can't be threaded into it as an extra argument.

I'll keep the state machine rather than rewrite the whole thing as a plain suspend function. That would be a much larger change, and the label logic already works. Instead I'll make the class honour the `Continuation` contract. `create` takes a `Continuation<*>` and returns `Continuation<Unit>`, with unchecked casts on both sides. `invokeSuspend` takes a `Result` and unwraps it with `getOrThrow()`, so a failed resume throws inside the state machine instead of being read as data. `combine` has to wrap its starting value in `Result.success`. The fetch becomes a suspend lambda started with `startCoroutineUninterceptedOrReturn` on `this`. That returns `COROUTINE_SUSPENDED` or the list directly, which matches the existing early return.

`label` must still be set before the call, so a resume enters branch 1. An immediate result must fall through unchanged. I still need to check that branch 1's handling of `outcome` agrees with the new types, and that other callers of `create`/`invokeSuspend` are updated. Tests should cover four cases:
- An empty registry fetches by `docId`.
- A populated registry skips the fetch.
- A suspended call resumes into branch 1.
- A failure `Result` rethrows.